Across the app, Android API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 7, 14, 16, 22, 26 and 28. Hard-coded request codes like 5002 and 10025 appear in the same way. Readers have to work out which Android release each number means, and the numbers are easy to mistype. The checks should name the platform release they guard, with behavior unchanged.

In the web view setup of `ESSCMainActivity`, the `WebSettings` configuration is gated on raw SDK numbers. DOM storage turns on at 7 or above. File-URL access and universal access from file URLs are each disabled at 16 or above, in two separate blocks. Text zoom is pinned to 100 at 14 or above. I'll replace each number with the matching `Build.VERSION_CODES` constant: ECLAIR_MR1 for 7, JELLY_BEAN for 16, ICE_CREAM_SANDWICH for 14. Each comparison stays `>=`, so the thresholds are the same. I'll leave the two JELLY_BEAN blocks separate rather than merge them, because this is purely a naming cleanup.

The same cleanup goes into the other activities and fragments. There, 16, 21, 22, 26 and 28 become JELLY_BEAN, LOLLIPOP, LOLLIPOP_MR1, O and P. The `>`, `<=` and `<` comparisons stay exactly as they are; for example, `> 22` becomes `> LOLLIPOP_MR1`, not `>= M`. Request codes move to named constants such as `GuanAiActivity.QUIT_APP` and the `Constants` request codes. Their values must equal the old literals, or `onActivityResult` will stop matching. A test only needs to confirm that each constant resolves to the number it replaced and that the settings applied at each API level are unchanged.